Profile avatars in the merchant app load from image hosts written as literals at each call site, and those hosts don't even match across screens. Avatars need to come from one configured images location so every screen shows the same picture and a host change is made once.

Today the call history adapter builds the driver avatar URL by concatenating a hard-coded host with profileLockup and the driver's avatar, then hands it to Picasso with ic_person as placeholder and error image. Several other screens do the same thing with their own literal hosts, and those hosts differ from one another. So the same avatar path can resolve against different servers depending on the screen. The cause is duplication, not the Picasso setup.

I'll use a single imagesBaseUrl from the merchant utils package, alongside profileLockup, and import it everywhere the literal appears. The constant probably needs to be added there, and its value has to end with the same separator the literals had. Each URL keeps its current composition: base, then profileLockup, then avatar. Placeholder and error drawables stay as they are. A null driver still yields a URL ending in "null" and falls back to ic_person. That behavior doesn't change. A test should confirm that every avatar URL starts with imagesBaseUrl.